The song history list is updated off the main thread: a background fetch clears and refills the adapter's backing list while the UI may be drawing it. The rows should change only on the main thread, once a fetch has finished, and a failed fetch should keep the previous rows.

Right now SongHistoryContentFragment's fetch thread calls songs.clear() and songs.add() directly. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter's data changes on a worker thread while the ListView may be reading it, and between the clear and the notify the count the list believes in is stale. I'll have the fetch build its own ArrayList and hand it to the UI runnable. That runnable does the clear, the addAll and the notify together. Rows are swapped only after "tracks" parses, so a failed fetch or a missing key still leaves the old rows. I prefer this to locking around songs, because the adapter reads the list from the main thread anyway.

In ScreensTest I want to pin down the timing. After a new song plays and the screen resumes, a sleep on the test thread without idling the main looper must still see the old count of 2. The count should reach 3 only once the looper is idled, and I'll poll with a bounded loop for that. After the station stops, the 3 rows should stay.